On the features screen, tapping "Copy Link" opens the share sheet, but a pending timed action from the screen still seems to fire while the user is sharing. Separately, the feature video jumps back to the start whenever the player is prepared again. Sharing should not be interrupted, and playback should keep its place.

In copyLink I set isSharingToOthers and build the "Copy Link" Platform, then fire the send intent, but I never call removeHandler(). My guess is that removeHandler() cancels scheduled Handler callbacks, such as an auto-advance or auto-dismiss timer, and that the other share paths already call it. Without it, a callback can still run while the chooser is open. I'll call it right after mPlatformSelected is set, before the intent goes out. I still need to check that removeHandler() is harmless when nothing is scheduled, and that whatever restarts the timer on return also works for this path.

For the video, player.prepare(mediaSource, true, false) passes resetPosition as true, so every prepare seeks back to the default start. I'll pass false so the current position stays, and leave resetState as false. A test should confirm that a timed callback does not fire after Copy Link, and that preparing the player again continues from the prior position instead of zero.